Every unit class sets up its base stats in an overridden method called takeTurn. That method does not play a turn; it resets stats, and the constructors call it. Most stat fields are also misnamed: the unit's cost sits in attack, its hit points in experience and bonusAttack, its mana pool in hp and bonusDefense. Anyone balancing units, or reading BattleUnit code, is misled. The names should say what each value means. No unit's numbers should change.

Right now RoyalPrince's constructor calls super and then takeTurn, which writes every base stat. Read by position, the values line up with misleading names. The first trio (150, 13, 3) reads as cost-like rank, speed and movement range. The pair of 80s is a max and current HP, then 24 is attack damage, 2 an attack count, 0.8f a hit chance and 1 an attack range. The later pair of 64s is max and current MP, then 30 magic attack, 36 magic flags and 4 magic level. Field spells holds upgrade ids rather than spells. I am renaming the method to resetStats. I am keeping every value and its order, and pointing each write at the field named for its meaning. The alternative, keeping the old names and adding comments, would leave every consumer still guessing.

This is a cross-cutting rename. BattleUnit's declarations, the abstract or base method, and every subclass (ElfMagician, Knight, KnightTemplar, MasterElfArcher, MasterWizard, probably more) must change together. Every reader of these fields elsewhere, such as combat math and UI, probably needs a look so it keeps using the same stored value. Behaviour I am preserving: RoyalPrince still sets alive to false and never assigns equipment, and movementNode is only built when null. A test should construct each unit and check that the new fields hold the old numbers, for example RoyalPrince maxHp and hp at 80 and attack at 24. It should also check that a second resetStats call keeps the same movementNode.